The verify-account screen no longer builds against the shared auth UI and widget APIs. Its entry point calls the screen's own UI composable with argument names that composable does not declare. It still reads the app-info check as a function call. The banner, banner-notification and error-dialog calls use parameter names the widgets no longer accept, and the close icon is looked up in the wrong resource set. The screen should compile and behave as before: same banners, same "powered by" handling for the AXS app, same close button, and the same error dialog that sends the user back to log in.

The Show entry point reads the AXS-app flag from localAppInfo as a method call. It then passes uiStates, isAxsApp, showCloseDialog and onConfirmDialog into UI. The body of UI already works with state, showErrorDialog and onErrorDismiss, so the call site is what has fallen behind, not the composable. The flag's role is to hide the "powered by" branding, so the argument becomes hidePoweredBy. I also read isAxsApp as a property, which is how the log-in screen reads it now. The preview singletons pass the same flag, so they need the same rename or they break too.

Inside UI, the widget calls have drifted in the same way. AnimatedBanner takes the banner under a different parameter name. Both AxsBannerNotification variants label their text differently now, and AutoHide also names its color type differently. AuthErrorDialog takes its callback as onConfirm, the same as in the unverified-email screen. I could add compatibility overloads or deprecated aliases to the shared widgets so old call sites keep compiling. But the sibling screens are already moving to the new names, and two spellings of one API would just cause more drift. So I update the call sites instead.

The close icon needs separate care. ic_baseline_close_24 probably lives in the legacy auth module's resources, not the base R this file imports. The email-sent string already uses the fully qualified legacy R, so I qualify the drawable the same way. The unknown-error string stays on the base R; the existing comment says it comes from the shared base resources. The behaviour wrapped around these calls must not change. The EmailSent banner still auto-hides and sends ClearNotification. The send-failure banner is still closeable and clears on close. Any other notification still maps to no banner. The navigation lambda, with its inclusive pop of the existing LogIn entry, moves over as-is and is only passed under the new argument name.

Tests should check that the previews render with hidePoweredBy set. They should check that an EmailSent notification shows the info banner and triggers ClearNotification, and that ErrorSendingEmail shows the closeable banner. Finally, when showErrorDialog is true the dialog should appear, and confirming it should call the dismiss handler that navigates to log in. Other screens that use these widgets probably need the same updates, which I still need to check.